SessionReminderPopupViewModel is annotated with @HiltViewModel, but Hilt has no way to construct it. The session reminder popup's view model therefore cannot be provided through dependency injection. It should be injectable like the app's other Hilt view models, so the popup can obtain it normally.

The class carries @HiltViewModel and takes its collaborators through its primary constructor: RemoteFeatureConfigurationProvider, ModuleConfigRegistry, LogoutUseCase and others further down. The constructor has no @Inject marker, though. Hilt requires a @HiltViewModel class to expose exactly one @Inject-annotated constructor, so the build probably fails in Hilt's processing step. If it somehow gets through, the view model cannot be resolved where the popup asks for it.

The fix is to annotate the primary constructor with @Inject, written as "@Inject constructor", and import javax.inject.Inject. I prefer this over a hand-written ViewModelProvider.Factory or an @Provides method, because Hilt view models are built through constructor injection. Each constructor parameter must already have a binding in the graph. I still need to check LogoutUseCase, ModuleConfigRegistry and the remaining parameters, and any that lack a binding need a module. A successful build with Hilt processing is the main check, together with a test that the popup screen obtains the view model through Hilt.